The notification click handler no longer builds against the current card-selection and customer-registration code. The payment-methods screen argument type it references has been renamed and reorganised, and the customer-registration result enum no longer exposes its code through the accessor this handler calls. The handler needs to compile again and behave as before. Tapping a payment-methods notification should still open card selection in edit mode with the payment methods title. A registration-result notification should still show the completed or error destination depending on the result code it carries.

When the screen id matches SCREEN_ID_PAYMENT_METHODS, the service builds an intent for CardSelectionActivity. It sets ARG_TITLE to the payment methods title string and ARG_MODE to CardSelectionArgs.CardSelectionMode.EDIT. For registration-result notifications, it reads getCustomerRegistrationResultCode() from the payload and compares it with CustomerRegistrationResult.SUCCESS.getCode() and FAILURE.getCode() using Intrinsics.areEqual. On success it builds a ValroBexDestination with the completed title, message and action. On failure it uses the error title. Both references point at API that has moved: the mode enum now lives at CardsArgs.Mode, and the enum accessor is getValue(). The handler is probably one of the callers left behind when those types changed.

I only update the references: the import and constant become CardsArgs.Mode.EDIT, and both comparisons use getValue(). I keep the extra key "ARG_MODE" and the title extra as they are. I don't add a mapping layer or translate old enum values, because the receiving activity is what defines the mode type. Still, I need to check that CardSelectionActivity now reads ARG_MODE as CardsArgs.Mode. Otherwise the serializable extra would fail to cast when the activity opens.

For the registration branch, the main risk is a change in meaning. getValue() has to return the same string the backend sends, as getCode() did, or every notification falls through with a null destination. I'll check the enum's definitions to confirm this. Tests should pin down three things: a payment-methods notification produces an intent for CardSelectionActivity carrying EDIT; a payload whose code equals SUCCESS's value yields the completed destination; and FAILURE's value yields the error-titled one, using the payload title when one is present. An unrecognised code should leave the destination null.